When a feed row on the main screen is reused for another post while the first poster's avatar is still downloading, the late picture can end up on the reused row. If the new post's author has no avatar, that row then shows someone else's face instead of the default profile placeholder. The friend list has the same kind of problem. Rows whose author has no picture should keep showing the placeholder no matter what earlier load was still pending, so people are never shown with another user's photo.

Rows in the feed list are recycled. When a post has an avatar link, its picture is loaded in the background through the image loader. When it has no link, the adapter probably just sets the profile_menu placeholder, which is what FriendAdapter does today. Nothing stops an earlier load that is still running for the same ImageView. So if Ann's row is rebound to Bob while Ann's picture is in flight, the placeholder goes up first and Ann's picture lands on top of it afterwards. I still need to look at the feed adapter to confirm it has this same shape.

The fix is to cancel any pending display task on the holder's ImageView before setting the placeholder. FriendAdapter will get the same treatment. I could instead tag each view with its expected URL and check the tag when a load completes, but the image loader already supports cancelDisplayTask keyed on the view, so cancelling is much less code. The branch that loads a real link is already covered, because starting a new display task on the same view should replace the old one. The gap is only the empty-link branch.

The test has to keep a load pending while the rebind happens. Ann's avatar therefore points at the mock server, which means building the feed string after the server starts. The dispatcher answers any path ending in .png with slowPicture, which delays its headers by 300 ms, and it checks the path before it reads the body. The test binds Ann's holder at position 0 to position 1, which is Bob with no avatar. It then uses settledImage, which runs the looper for a second, and asserts that the drawable was created from profile_menu. Without the cancel, Ann's picture would arrive during that second and the assertion would fail.